In the other-apps list, when a native ad slot is reused after showing a placeholder, or bound again, it shows the ad incompletely: the ad-choices area, subtitle and media stay hidden, and ad-choices icons pile up. Each bind should show the whole ad with exactly one ad-choices view.

In the native-ad bind branch of OtherApps, the code makes adRoot visible and then adds a new ad-choices view to adChoicesContainer. It does not clear the container first, so a reused holder gains one more child on every bind. A placeholder bound earlier to the same holder also hides adChoicesContainer, adSubtitle and adMedia. Nothing here makes those three visible again, so a real ad bound later probably shows only part of its content.

I am fixing this the same way MoreAdapter is being fixed so the two adapters behave alike. Before filling in the ad, I set those three views to VISIBLE, and I call removeAllViews on the container before adding the ad-choices view. Recreating holders, or guarding the add with a child count, would differ from MoreAdapter for no benefit. A test should bind a placeholder, then bind the ad twice. It should check that the subtitle and media are visible and that the container holds exactly one child, matching the new StoreTest case for MoreAdapter.